When a user takes a photo of a car number from this screen and Android destroys the activity while the camera app is open, the captured image is lost on return. The path the camera wrote to must survive recreation so the photo still gets picked up.

In onCreate, filePath is built fresh each time from the cache image folder, "officecarnoid", and a timestamp from TimeUtil.getSystemDataTimeHHMMSS2(). That timestamp is there on purpose, so captures never reuse an older image. The downside is that if the process or activity is killed while the camera app is in front, onCreate runs again and computes a new path. The result handler then probably looks for a file that was never written, while the real photo sits under the old name.

The fix is to put filePath into the instance-state Bundle in onSaveInstanceState and, in onCreate, use the saved value over the freshly built one when the Bundle exists and holds a non-null string. I keep the timestamp logic for a normal first launch instead of dropping it for a fixed name, because unique names still matter there. A test should recreate the activity during a capture and check that filePath matches the pre-recreation value and that the photo loads.